The app still sends its business API requests, including the order-setting list and delete calls, to a plain http:// address, while the backend is expected to be reached over https://. Every call to this backend should use the https scheme, keeping the same host, port and paths.

In OrderSettingActivity, two requests are built with a hard-coded full URL passed to MyHttpUtils.postHttpMessage. One deletes an entry by id from the dialog's confirm handler (subscribelistsetdel). The other loads a page of ten items (subscribelistset). Both use the http scheme, so they miss the https endpoint. A shared base-URL constant is the obvious tidier fix, since every call repeats the same prefix. But I keep this to a scheme change only. Port 99, the host and each path stay exactly as they are, so nothing else about the request shifts.

The same prefix is repeated across many activities: order list, indent list and details, account management, main, cash, and password change. Some of these use a second host, and all of them need the same edit. I'll search the project for any remaining "http://" calls to these hosts. The ShopTest.ask helper and the direct call in OrdersTest should probably switch too, so the tests keep asking the way the app does. A test should confirm that list and delete requests go to the https address and still parse into their beans.